In the slice-mapping branch of ManagedMapButton, the local holding the slice button is named plainly `button`. In a class that is itself a button, and that also enables itself right after, this makes the code easy to misread. The variable should clearly name the slice button, with no change in behaviour.

When a field name carries the slice label, the code trims the label from the name. It looks up the SLICEBUTTON_CONTROL element through context.getExtensionObjectUI(), casts it to ManagedSliceButton and enables it. It then calls this.setButtonEnabled(canEnable()) and removes the slice info. The local is called `button`, so two "buttons" get enabled on back-to-back lines, one through the local and one through `this`. It is easy to confuse which is which. Since ManagedMapButton extends ManagedButton, the name may also shadow an inherited member, which still needs a look. Renaming the local to `sliceButton` makes the target obvious.

I could inline the lookup and the call instead, but the cast makes that line long and harder to read, so a well-named local is the better choice. This is a pure rename. The lookup, the cast, a possible null or failed cast, and the call order all stay the same, and nothing else needs to change. Existing tests of slice-mapping removal should still pass: the slice button ends up enabled, and this button's state follows canEnable().